The protocol-request feedback sheet builds its FeedbackModel with outdated field names, and it calls RepeatOnLifecycleHelper through an old package path. It needs to match the current FeedbackModel and helper, so protocol requests reach the feedback callback with the type, message, country and device data the backend expects.

Today ProtocolFeedbackAction imports RepeatOnLifecycleHelper from the bare `common` package. When the entered text is non-empty, it builds a FeedbackModel with the named arguments category, userFeedback, screenFeedback and generatedpp, and the last of these comes from generateId(). The helper now lives under `app.common`. FeedbackModel now takes feedbackType, message, deviceCountry and device, and the helper offers getDeviceInfo() in place of an id generator. So this call site falls out of step with the model, and it probably no longer compiles.

I map each old argument to its new one. "NewProtocol" becomes feedbackType, the selected text becomes message, detail becomes deviceCountry, and getDeviceInfo() fills device. FeedbackSendAction needs the same renaming and the same import fix, and there its location value moves to country. I keep the empty-text guard and the casts as they are. A test should check that the model given to onSend carries the type, message, deviceCountry and device values, and that blank input sends nothing.